On the frequency table screen, when ungrouped data has just one value and a frequency is entered for it (for example 5 with frequency 4), the median result "Me" should simply be that value. This single-row case needs to produce the correct median and stay that way.

The existing tests cover the paired-class grouped statistics. Nothing pins down the smallest ungrouped case: one row, with a value and a frequency. The median code probably walks cumulative frequencies and looks at neighbouring rows or the middle position or positions. With a single row, that kind of lookup can easily go out of range or pick the wrong entry. Whatever the calculation does internally still needs a look. From the user's side the expectation is simple: every observation is 5, so the median must be 5.

I'll add a test that builds one cell in ungrouped mode. It types "5" into celda_min and "4" into f_frecuencia, clicks Premiun_CalcularOperacion, settles, and asserts that results() reports "5.0" for "Me". A frequency of 4 is even, so a middle-of-two averaging path is exercised too. Both positions are 5, so the expected value stays "5.0".